Startup and logout navigation runs through vaguely named, scattered helpers. From the splash screen it is unclear that the next stop is the welcome pages, and logout sends users to login through two calls with different names. Each hand-off should say where it goes, so the screen flow is easy to follow and maintain.

When the splash animation ends, SplashAnimationListener.onAnimationEnd calls StartupNavigator.startNext(activity.mContext) and then finishes the activity, so the splash does not stay in the back stack. The name "startNext" hides where the user actually goes, which is the welcome pages, and the class comment says only "startup hand-off". Logout has the same problem. ACT_MoreBaseSettings calls ActivityNavigator.showLogin and ACT_MoreModifyPassword calls ActivityNavigator.backToLogin. Both names live in the main package, yet both lead to the login screen.

I am giving each destination its own launcher in the module that owns that screen. The welcome-page launch sits in the more module, and login goes through a LoginNavigator in the login module with a single startLoginActivity. I am doing this instead of adding further methods to ActivityNavigator. The order stays the same: the next screen starts first, then finish() runs. The other animation callbacks still do nothing. Any other callers of the old helpers probably need the same update. A test should check that the end of the animation starts the welcome pages and finishes the splash, and that both logout paths start login.